The comments screen binding with the centred toolbar and comment bar does not work against the androidx data binding library. It calls single-letter methods and fields whose meaning is unclear, and a generic view helper for the environment slot, instead of the library's real API. Its constructor casts no longer match the types the base binding expects. The class should behave like the other generated bindings in the package: register its two includes, link them to the container, track and flush pending bindings, and accept no variables. Otherwise the screen cannot be built or inflated.

Right now the static block registers the two includes through `a(...)`. The arguments run in the order slot, include indexes, layout ids, names. The constructor sets `L` directly on each include and ends by calling `D()`. The overrides are `B()`, `D()` and `x()`, and they call `B()`, `D()` and `y()` on the includes, plus `G()` on the binding itself. What these names map to is unclear. What they do is clear from the surrounding code and comments: check dirtiness, mark everything dirty and request a rebind, and run the bindings. The environment view in slot 2 goes through `ViewUtils.bind` from a validation package, which is not a binding type.

The sibling bindings I am working against, `ContactFormBindingImpl` and `ReactionTabsBinding`, already use the real `ViewDataBinding` surface. They call `setIncludes` with names first, then indexes, then layout ids. They use `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. They bind the environment slot with `LayoutEnvironmentBinding.bind`, and they override `onFieldChange` and `setVariable`, both returning false. I am bringing this class to the same shape rather than inventing adapters for the unclear names. Adapters would just keep two vocabularies alive, and the library's abstract methods have to be implemented anyway.

The argument order of `setIncludes` is the part I could easily get wrong. It differs from the old call, so I am reordering both calls carefully. The toolbar stays at host 0, slot 3. The comment bar stays at host 1, slot 4. The `IncludedLayouts(8)` size and the `VIEW_ID_MAP` entries do not change.

In the constructor, the super call casts slot 4 to `CommentInputBinding` and slot 3 to `LoadingStateView`. That matches how `ContactFormBindingImpl` and `ReactionTabsBinding` type their toolbar slot. I still need to confirm that `ProfileGroupsBaseBinding`'s constructor parameters and its `commentBar` and `toolbarBinding` fields use these types. The `hasPendingBindings`, `invalidateAll` and `executePendingBindings` calls on them must also resolve. With `LayoutEnvironmentBinding.bind` in place, the `ViewUtils` import goes away.

Some edge cases matter. Slot 2 is optional, so the null check before `LayoutEnvironmentBinding.bind` stays. The constructor guards both includes against null before linking them. `hasPendingBindings` and `invalidateAll`, however, dereference both includes unconditionally, and the comment says so. A layout missing either include would fail as soon as the constructor calls `invalidateAll()`. Ordering also matters. `hasPendingBindings` checks the toolbar before the comment bar, `invalidateAll` resets the toolbar and then the comment bar before `requestRebind()`, and `executeBindings` flushes them in the same order. The all-dirty value stays 4. `setVariable` returning false tells callers this layout has no variables.

A test should inflate the comments layout through this binding and assert the following. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it is false for the container and both includes. `invalidateAll()` makes both includes report pending again. `setVariable` returns false for any id. It should also cover a layout variant without the environment view, to prove slot 2 being null is tolerated, and check that the comment bar and toolbar bindings land in slots 4 and 3 as registered.